In the 5250 preferences dialog, picking one of the separator entries in the font list snaps the selection to whatever item is first in the list, not to the intended default font, Evtenia5250. Separately, saving preferences can leave the prefs file stream open when writing fails. Both should be fixed.

The font combo box has a listener that rejects the two separator strings, "-------- Recommended --------" and the plain dash line. It does this by calling setSelectedIndex(0). Index 0 is whatever was inserted first, probably the "Recommended" header or some other font, not the default. Selecting by value with setSelectedItem("Evtenia5250") states the intent directly and no longer depends on list order. One edge case: if Evtenia5250 isn't in the model, setSelectedItem on a non-editable box probably leaves the selection alone. The separator would then stay selected, so I should check that the font is always added. A test should pick each separator and assert that Evtenia5250 ends up selected.

In savePrefs, the ObjectOutputStream is closed only on the success path. If writeObject throws, the underlying FileOutputStream leaks. Moving the stream into try-with-resources closes it on every path and also covers the GZIP trailer flush. The existing IOException catch stays as it is.